The Roku device picker screen names its inner UPnP registry listener `MyRegistryListener`, a generic placeholder that says nothing about what it listens for. The listener should have a descriptive, Roku-specific name, so the discovery code reads clearly when someone maintains it.

In `RokuDevicePickerActivity`, the inner class `MyRegistryListener` extends `DefaultRegistryListener`. Its `remoteDeviceAdded` override passes the device to `addDevice`. The activity holds it in a `lateinit` property and creates it in `onCreate` before `startService()`. The "My" prefix is boilerplate and hides the class's purpose. I'll rename it `RokuRegistryListener` at its declaration, the property type and the constructor call. This is only a rename. Registration, the callbacks and the non-null assertion on `device` stay the same.

Because the class is an inner class, other files probably don't reference it. I'll still search the project for `MyRegistryListener` to make sure nothing else breaks. In the same spirit, the `Intent` variable in `CastRokuAdapter`'s click handler, currently named like an activity, is getting a plainer name. No behaviour changes, so no new test is needed. A build, plus a check that devices still appear in the picker, covers it.